In the MoPub adapter's interstitial setup, the local variable holding each newly created MoPubInterstitial is called `http`, which suggests a network request rather than an ad. It should have a name that says what it is, with no change in behaviour.

The loop builds a MoPubInterstitial from mActivity and insertId and stores it in a local named `http`. It then attaches an InterstitialAdListener and puts the object into the interstitials map, keyed by insertId. The name is the only problem. It misleads anyone reading the ad-loading path, and nothing in the logic is wrong. I rename it to `interstitial` at its declaration, at the setInterstitialAdListener call and at the interstitials.put call. The finalInsertId copy, the insertIsLoaded and insertIsPlaying updates, and the map keys all stay as they are.

One thing needs care. The listener callbacks, such as onInterstitialLoaded, already take a parameter named `interstitial`. Inside an anonymous class, a method parameter may shadow an outer local, so this still compiles, and within those callbacks the name keeps meaning the parameter. I still need to check that no callback body refers to the old `http` name. Probably none does, since nothing else needs touching. A compile check and the existing ad-loading behaviour are enough to confirm the rename, because nothing observable changes.